The digital profile screen reports its failures and its "shahkar required" prompts through AppLogger, but its calls do not match the logging entry point the rest of the app is settling on. Other screens, such as the bill inquiry activity, the MPG payment utilities and the financial services activity, are being moved onto one error-logging call and one alert-dialog call with the same argument shape. This screen should match them, so every caught exception and every shahkar prompt goes through the same path as elsewhere. Behaviour, messages and control flow should stay exactly as they are.

Every handler in DigitalProfileActivity wraps its work in try/catch and, on failure, calls AppLogger.logError with AppLogger.INSTANCE as the first argument, an empty tag, a string resource message, the exception, a null, the integer 8 and a trailing null. The three item handlers for personal information, signature and validation also call AppLogger.showAlertDialog with AppLogger.INSTANCE, the activity, an empty title, the shahkar_required_for_action text, two nulls, 24 and a trailing null. These argument lists include the receiver, a bitmask of which optional parameters are left at their defaults, and a final marker. That is the shape the defaults-taking variant expects, not the plain method.

The other screens show where this is heading. The bill inquiry activity moves the same call shape from logError and showAlertDialog to logError$default and showAlertDialog$default. MpgPaymentUtils drops error$default in favour of logError$default, and FinancialAndCreditServicesActivity drops logCaughtException$default for the same name. The project is settling on one pair of names, and this activity still uses the names whose signatures probably do not take this argument list. The `$default` suffix is an odd form, and it is unclear why the helper is named that way, but it is the name the other callers now use with exactly these arguments.

I considered a different fix: calling the instance methods directly through AppLogger.INSTANCE with just tag, message and exception, the same way the code already calls AppLogger.INSTANCE.debug. That would be shorter to read. It would also make this file differ from every neighbour that keeps the receiver-plus-mask form, and I would have to confirm for each call that the omitted parameters really take their defaults. Keeping the argument lists unchanged and only switching to the defaults variant means the masks 8 and 24 keep leaving the same optional parameters at their defaults. Logging and dialogs therefore behave identically to the other screens.

The control flow around these calls must not move. In the adapter binding catch, the list is still emptied after logging so no stale adapter stays attached. Item creation still falls back to an empty ArrayList. In the personal information, signature and validation handlers, a failed shahkar check still shows the alert first. Signature and validation then return before openFeeActivity. Personal information instead uses an else-if chain, so it opens neither PersonalInformationActivity nor the fee screen. The string resources, such as error_initialize and error_forward_update, stay attached to the same catch blocks. The fee hosts "personal_information", "signature_information" and "validation" and the mobile host "shahkar" are untouched.

Beyond this file, every other caller of the old names still needs a look. That includes logError, showAlertDialog, error$default and logCaughtException$default, plus the single showMessage use that MpgPaymentUtils switches to showAlertDialog. I also need to check that AppLogger actually exposes logError$default and showAlertDialog$default with the parameter order these call sites assume. Otherwise the whole set fails together.

For tests, the main check is that the module compiles with every call site resolved. Beyond that, a test should pin down a few behaviours. With shahkar not passing, each of the three protected items shows the shahkar_required_for_action dialog and starts no activity. With shahkar passing and personInfo and personImage both passing, personal information opens PersonalInformationActivity directly. Forcing an exception in bindDigitalProfileAdapter should produce one logged error with error_bind_feature_adapter and leave the RecyclerView empty.